The ads-init view model offers no way for the UI to change the theme index, toggle dynamic colour, or mark the user as premium and keep that change. Each of these should update the view model's state and persist it, so it survives a restart.

Today the view model only flips `adsInitialized` to true at the end of its init path. Nothing lets a caller change the theme index, the dynamic-colour toggle or the premium state, so any such change would stay in memory only. I'll add three small public methods. Each one updates the relevant state holder and then calls `AdsInitStoreKt.saveAdsInitState(this)`. I'm assuming that helper already writes this view model's state out; I still need to check what it captures. Routing everything through one save call keeps persistence in one place instead of giving each setting its own write path.

Some names are unclear. The theme index is held in `stepCount` and set through its `j` method. Dynamic colour is a toggle of `busyFlag`, so the unboxing of its current value must not hit null. Premium sets `adsFlag` to true and `adsInitialized` to false. Tests should check each field's new value and that the saved state matches it.